View lookups in com.pelmebex.bidding are done through several differently named delegates: id, bind, view, find and findView. Each call site uses whichever one its author picked, so the code is inconsistent and harder to read and maintain. Every view property should use one common delegate name instead.

FeedTitleProvider's ViewHolder declares mFeedTitle as a TextView delegated through id(R.id.tv_feed_title), imported from com.pelmebex.bidding. Other classes do the same lookup under different names. The chat view holders use bind. LivePublishTitlesAdapter and RecommendationNavigationViewBinder use view. SettingPushTitleLayout uses find, and UserPhotoDetailView uses findView. These names probably all resolve a child view by id the same way. Having five spellings means readers have to check which helper applies where. I am settling on bindView for every one of them. I change both the import and the delegate call, and I leave the property names, types and ids as they are.

This file needs only those two edits. I still need to search the rest of the project for leftover uses of id, bind, view, find and findView. I also need to confirm that bindView works for RecyclerView.ViewHolder, FrameLayout subclasses and custom chat holders, including both the explicit-type form and the type-argument form. Once no callers remain, the old helpers can probably be deleted. The check to pin down is that each holder still resolves the same view it did before, so that mFeedTitle finds tv_feed_title when the row is bound.